While the bulk delivery list is open, the only thing its screen-level runner does is show the list's messages in a snackbar. Under the my-ads bulk experiment, the toolbar should offer "Enable all" once ads are actually listed, and hide it when there are none. When an opt-in is sent for all ads, the app should open that opt-in's status in place of the list. Without this, users have no way to reach the new bulk flow.

Right now runBulkActions in BulkActionsDestination's companion suspends on one job. It collects viewModel.events and passes each message to snackbarHostState.showSnackbar. It never touches the toolbar's items state or navController. So the runner cannot react to whether the list has ads, and it cannot react to an all-ads opt-in. The view model now exposes submittedIds, a flow of the ids of opt-ins sent for all ads, and its state flow holds the filtered DataState. The runner has to watch both.

I turn the body into a coroutineScope so several collections can run side by side and all end when the caller's scope is cancelled. Snackbar events stay in their own launch. A second launch maps each state to the toolbar items: listOf(Menu.EnableAll) only when the state is a ManageDeliveryState.DataState with a non-empty ads list, and an empty list otherwise. Loading, error and a filter that leaves nothing therefore all hide the menu. The items parameter has to be cast to MutableState<List<Any>>, which needs an unchecked-cast suppression. Submitted ids collect in the body itself. Each one navigates to HistoryDestination.createRoute(id, true, false, true) and pops this destination inclusively, so Back does not return to a list whose opt-in is already sent.

A test should pin down three things: Enable all appears only when ads are listed; filtering down to no ads removes it; and submitting for all ads lands on the history screen with the list gone from the back stack.